The main menu's adventure click listener spells out fully qualified libGDX class names everywhere. It also calls its event parameter "actor", which is misleading. This makes a short method hard to read. It should read like ordinary libGDX code, with its behaviour left exactly as it is.

AdventureClickListener.clicked receives an InputEvent, but the parameter is named actor, and the listener never uses it. The body queues a sequence on menu.stage: alpha to 0.0f over 0.3f, then a run of AdventureEventRunnable. Every call writes out com.badlogic.gdx.scenes.scene2d.actions.Actions in full, and one of them is split across lines partway through the package name. Nothing is broken. The noise just hides a two-step sequence. The help and challenge listeners have the same naming and qualification issues, PressScaleListener and SpinTouchListener have the same naming issue, and ScrollStage has the same qualification issue, so I'm tidying them all together for consistency.

I'll add imports for InputEvent and Actions and rename the parameter to event. A rename only changes readability here, because the parameter is unused and the override still matches ClickListener.clicked by type. I'm keeping the ordering, the durations, the null interpolation and the comment about AdventureEventRunnable as they are. This needs no new test. Any existing check that the adventure event fires after the fade should still pass unchanged.